The test code spells out fully qualified class names inline: TiledTextureRegion in the rules test, and java.util.List in the battle jobs test. The battle jobs test also carries an unused Missile import. This clutters the tests and is inconsistent with how the rest of the imports are written. The tests should read cleanly through ordinary imports, with no change in behaviour.

In RulesTest, enemyShipTakesFiveHitsDarkensAndFiresAgainstItsDirection declares its list of enemy texture regions with the full org.andengine.opengl.texture.region.TiledTextureRegion path. The file already imports other AndEngine classes such as AnimatedSprite, so the inline path is only noise. I import TiledTextureRegion next to AnimatedSprite and shorten the generic type to ArrayList<TiledTextureRegion>.

The sibling BattleJobsTest has the same pattern with java.util.List.of in its game-over assertions, so I clean that up too. There I import java.util.List, switch to List.of, and drop the unused Missile import. RulesTest already imports java.util.List, so nothing more is needed there. Before dropping the Missile import I need to confirm nothing else in BattleJobsTest references Missile. I also need to confirm no other class named TiledTextureRegion or List is imported in these files, where a clash would break compilation. The change is purely syntactic, so it needs no new test. The existing assertions should pass unchanged.